The main database class of the app is hard to follow and to extend. It builds on a base class, a live-data holder and a builder whose names (b0_2, f0_2, z_2, the lb.i_2.o factory, and methods like a, b, d and i) say nothing. Nobody can easily tell what it does. I want it expressed in plain Room and Lifecycle terms, with the same file name, migrations and "ready" signal. The shared open-helper delegate used by both databases also needs a way to hand over the opened database and read the callbacks registered on the builder.

Today ShyeDatabase extends b0_2 and keeps a `ready` field of type f0_2. buildDatabase gets a z_2 builder from lb.i_2.o(context, ShyeDatabase.class, "shue.db"). It adds a SchemaCallback straight into the builder's `d` collection, passes the migration chain to `a(...)` and casts the result of `b()`. getInstance calls `ready.i(Boolean.TRUE)` when the "shue.db" file already exists. The behaviour is plain Room: a database builder, callbacks, migrations, build, and a live value posted once. But the unclear names hide that, so any change, like adding a migration step, means guessing what each call does.

The fix is to name things as they are. The class extends RoomDatabase. `ready` becomes a MutableLiveData. The builder becomes RoomDatabase.Builder<ShyeDatabase> from Room.databaseBuilder with the same name "shue.db". I use addCallback instead of writing into the builder's field, and addMigrations and build for the rest. The migration list and its order stay as they are, including ShyePreDatabase.MIGRATION and mealsMigration for the 2-to-4 steps. The signal becomes postValue(Boolean.TRUE), which works from whatever thread getInstance runs on. The try/catch that logs an EventLogTask through the container executor stays unchanged.

The shared open-helper delegate (kind 1 for this database, kind 2 for the pre-migration one) now extends RoomOpenHelper.Delegate. When the database opens, it has to do what a Room-generated delegate does. That means storing the SupportSQLiteDatabase in mDatabase, starting the invalidation tracker, and running the builder's callbacks. Those members are protected on RoomDatabase, and the delegate lives in another package, so it cannot reach them itself. I add a small final method that sets mDatabase and calls internalInitInvalidationTracker, plus an accessor that returns mCallbacks. I considered having the delegate subclass or reflect into RoomDatabase, but that would be worse. ShyePreDatabase gets the same two members. Its migration constant becomes MIGRATION of type SchemaMigration, which matches how buildDatabase already refers to it. ShyePreDatabase_Impl moves to the named Room overrides as well.

Edge cases to keep in mind. The `ready` signal must still fire only when the file exists before the first open, so a brand-new install does not report ready early. postValue is asynchronous, so observers see the value on the main thread a little later, which should be fine for a LiveData consumer. mCallbacks could be null if no callback were added. Here SchemaCallback is always added, but the delegate should probably guard for null anyway. The file name check in getInstance and the builder name must stay identical.

A test should build the database against a fresh file and against files at each older version. It should confirm that the migration chain reaches version 8 with the expected tables. It should check that `ready` becomes TRUE only when the file was already on disk, and that the callbacks accessor includes the SchemaCallback. After open, the invalidation tracker should be running, so that observed queries get change notifications.